The model classes, ChartObject among them, mark their JSON keys with an annotation imported from vl.c_2. The name is unclear and doesn't say what it does. Anyone reading or changing these models should see at a glance that they are Gson field-name mappings. The wire keys must stay exactly as they are.

ChartObject keeps movingAvg, orgMovingAvg, periodEndDate and slope as strings. Each field carries @c_2 with its JSON key: "moving_avg", "org_moving_avg", "period_end_date", "slope". The import is vl.c_2, which says nothing about purpose. The same marker sits on many Kotlin data classes across the agency, browselisting, networking and detailSearch packages, sometimes as @c_2 and sometimes as @field:c_2. I'm replacing it everywhere with Gson's SerializedName and keeping every string argument character for character. I'm not renaming the Java fields to their JSON keys. That would change the public accessor shape and break Java naming conventions, while the annotation already handles the mismatch.

Edge cases: the @field: use-site targets must keep their target so the annotation still lands on the backing field. Parcelable code in ChartObject and AdditionalDetails stays untouched. I still need to check that the Gson dependency is on the classpath of every module that uses the annotation. Also, any ProGuard/R8 keep rules that mention c_2 probably need the same update. A test should round-trip ChartObject JSON and confirm each snake_case key fills the matching field.